The channel grid fragment is written against names that are unclear and do not match the support library's public API: it extends a class called `h`, and it calls `j()`, `i()`, `k()`, `l().a()`, `adapter.a()` and `recyclerView.a(...)`. It also imports its item model from `com.services.models`, while the sibling fragments now use `com.services.model`. The fragment should use the standard, readable support-library calls and the current model package, matching the other fragments. This lets it build alongside them and keeps it maintainable. Loading, layout and back-key behaviour must stay the same.

Today `ChannelListFragment` extends `android.support.v4.app.h` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. Inside it, `i().getPackageName()` supplies the package name, `k().getInteger(...)` supplies the column count, and `j()` is passed wherever an activity context is needed. The grid decoration is attached with `recyclerView.a(...)`. `populateChannels` decides between the grid and the not-found layout by checking `adapter.a() == 0`. The back-key handler builds a transaction of type `android.support.v4.app.p` from `l().a()`, then calls `a(R.id.Container, fragment)` and `b()` on it. None of these names says what it does, and they probably don't line up with the support library the project builds against.

Each call maps to the named API by what its result is used for. The method returning the inflated root view is `onCreateView`. The value used as a context for the adapter, layout manager, decoration and connectivity check is `getActivity()`. The package-name source is `getContext()`, and the thing that yields an integer resource is `getResources()`. The item count compared against zero is `getItemCount()`, and the call that attaches an `ItemDecoration` is `addItemDecoration`. The transaction is a `FragmentTransaction` obtained through `getFragmentManager().beginTransaction()`, with `replace` into the container followed by `commit`. The base class becomes `Fragment`.

I could reach for `requireActivity()` or `requireContext()` instead. The sibling fragments, `CategoryListFragment`, `GridListFragment` and `HorizontalListFragment`, are moving to `getActivity()` and `getContext()`, so I'll match them and keep all these fragments reading the same way. For the same reason I'm not restructuring anything else: the `TextCipher` field, the `ChannelLoadTask` and its URL (the decoded prefix with `packageName` appended, no separator) stay exactly as they are. The `ChannelItem` import moves from `com.services.models` to `com.services.model`, matching the siblings. Whether every other user of `ChannelItem` and `ChannelAdapter` already points at the new package still needs a look.

Behaviour should be identical. The not-found layout shows when the adapter is empty and hides otherwise. With no connection no task starts, so the progress bar and not-found layout keep their layout defaults. Back replaces `R.id.Container` with a new `HomeFragment` without adding to the back stack. One edge worth noting: `populateChannels` runs after the async load and calls `getActivity()`, which can return null if the fragment has been detached by then. That risk is unchanged by this renaming and deserves a separate look rather than being folded in here.

Other pieces have to stay consistent with this. `HomeFragment` and whatever hosts `R.id.Container` must accept a support `Fragment` in `replace`. `ChannelAdapter` must expose `getItemCount()`, which a `RecyclerView.Adapter` does. `GridSpacingDecoration` needs to take a context and a dimension id, as it is already called. Any code that instantiates `ChannelListFragment` expecting the old base type probably needs the same treatment, and the remaining fragments in this package should be checked too.

A test should pin down the following. The fragment inflates `roworwrec` and finds the progress bar, not-found layout and recycler view. The grid uses the column count from `R.integer.number_of_column`. An empty channel list makes the not-found layout visible, and a non-empty one hides it. Pressing back leaves a `HomeFragment` in `R.id.Container`. A further check should cover the request URL, confirming it still ends with the context's package name appended directly to the decoded prefix.